On the cash-out detail screen, coming back to it calls the list load with whatever page and refresh mode were used last. That can show a stale or wrongly appended list. Also, a failed load-more leaves the page counter moved forward, so the next attempt skips a page. Returning to the screen should reload from the first page, and a failed load-more should not lose its page.

Today onResume calls listPresenter.loadList() directly. Its own comment says this reuses the last pageNum and refreshMode. Since onResume also covers the first display, a return after paging probably re-requests a later page in load-more mode and appends it again instead of showing fresh data. I'll call refreshData(1) instead, the existing path that probably resets to page one and replaces the list. That keeps a single entry point rather than resetting fields by hand. I'll update the comment to match.

Separately, in the onError callback, pageNum has already been advanced when refreshMode == 2, the load-more mode. So I decrement it there before calling recycler.onRefreshCompleted(), and the retry then asks for the same page. A pull refresh (mode 1) is untouched. Tests should check that resuming requests page 1 and replaces the data, and that a failed load-more followed by a retry requests the same page number.